The invoice detail screen's activity is written against unclear single-letter names (a base class `e_2`, calls such as `a(toolbar)`, `l().b(...)`, `h().a()` and a transaction type `n`) instead of the documented AndroidX API. It is hard to read and maintain. I want it expressed in the standard AppCompat and fragment API, with the same toolbar title, subtitle, up navigation and bill detail fragment as today.

Today `DetailActivity` extends `e_2`, reads the `bill` extra, installs the toolbar with `a(toolbar)`, and then calls `b`, `a`, `d(true)` and `e(true)` on whatever `l()` returns. It also builds an `n` from `h().a()`, places a `BillDetailFragment` into `detail_fragment` with `b(...)`, and calls `a()` on it. From the arguments and from the sibling activities that follow the same pattern, I read these as setting the support action bar, setting title and subtitle, enabling home-as-up, showing home, starting a transaction, replacing, and committing. I'll map each call one-to-one onto `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The point is readability, not new behaviour, so I won't restructure anything or add helpers.

A missing `bill` extra still gives null, and reading its reference for the title still throws. I'm keeping that as the existing comment describes and not changing it here. The same translation applies to the other activities that use these names, such as FPService, About and Feedback, plus the transaction and report screens that already extend `AppCompatActivity` but still call `l()` and `h()`. I still need to look for any remaining uses elsewhere. A test should pin down that launching with a bill shows "Invoice Detail : Ref : " plus its reference as the title, "Contract :" plus its contract number as the subtitle, an up arrow, and a `BillDetailFragment` in `detail_fragment`.